The small-phone walk test carries its own copies of helpers for driving the main screen. It waits for a navigation destination, polls a condition with a timeout, and digs out the topmost fragment to read a view. It also keeps a lateinit reference to the activity, filled in from an onActivity callback. Other tests need the same moves on the main screen, and copies like these drift apart. The walk test should use the project's shared main-screen helper for waiting and view lookups, and keep only what is specific to checking that controls are fully shown. The walk itself must stay the same.

Today SmallPhoneWalkTest holds a lateinit MainActivity. After the intro flow it launches the started intent with ActivityScenario.launch<MainActivity> and sets that field in onActivity. Three private helpers do the rest. `at` waits until the nav controller's current destination id matches. `waitUntil` polls with a 20-second deadline, idles the main looper and sleeps 20 ms between tries, and fails with the current destination's label. `top` reaches through supportFragmentManager into the navController host's child fragments and takes the last one. The address-sheet step uses `top` to find rv_address and wait for its first child.

None of this is specific to small phones. It is a general way to drive the main activity, and it sits next to the one thing this test actually owns: showsEveryControl and the ScreenCheck.faults assertion. The account package already has a MainScreen helper built on the stub backend. I'll check that it exposes a settable scenario, an activity, `at`, `waitUntil` and a typed `view` lookup with the behaviour this walk relies on. Assuming it does, the test should hold a MainScreen built from `backend` and hand it the scenario, instead of keeping its own activity field.

I'll keep `main` as a getter that returns screen.activity. That way the many `touch(main.findViewById(...))` calls for location, search, the bottom tabs and the profile rows stay readable, and the lateinit goes away. The activity can be recreated or only become available once the scenario is set, so reading it through the screen each time avoids holding a stale reference. The launch no longer needs the explicit MainActivity type argument, so its import can go. MainScreen is imported from the account package in its place.

For the address sheet, I'll use screen.view<RecyclerView>(R.id.rv_address) both inside the wait and for the touch, rather than digging through the fragment manager by hand. I need to check how MainScreen's `view` behaves before the sheet has inflated. The old code used a null-safe chain inside the wait, so a throwing lookup would stop the wait early instead of retrying. If the helper's waitUntil tolerates that, or its view lookup returns something usable, the wait stays equivalent. Otherwise the condition has to be guarded. I'll also check whether its timeout and failure message still name the destination, because that message made hangs easy to diagnose.

`idle` stays in this test, because showsEveryControl still pumps the looper before its check. The ScreenCheck support object has a `screenshot` helper. It appears to be debugging scaffolding rather than part of the check, so I'll check whether anything still calls it. If nothing does, I'll remove it together with its Bitmap, drawToBitmap and File imports.

The test should prove the same walk as before. It goes from intro to the product home, opens the delivery address sheet and picks the first address, returns home, and goes to search. It visits the categories, offers, cart and profile tabs. From profile it visits my profile, orders, addresses and settings, each time coming back to the profile route. Each step must reach its expected destination within the shared timeout, and showsEveryControl must still find no faults on the intro screen.